Across the app's views, every findViewById result is cast explicitly to its widget type, for example (Button) or (RelativeLayout). The casts are redundant now that findViewById is generic, and they add noise and lint warnings. The wanted outcome is to drop these casts so view lookups read cleanly, with no change in behaviour.

In the floating video service, views.findViewById is used to fetch the background layout bg, the videoView, and the btnfull, btnpause and btnClose buttons. Each result is cast to RelativeLayout, VideoView or Button. Because findViewById is generic in the support libraries this project compiles against, the assignment target already fixes the type, so these casts do nothing except clutter the code. I drop them here. I apply the same cleanup in the other activities, including VideoViewActivity, MainGallery and MainShowImage, and in the loadBannerAds calls. In those calls the parameter type probably drives inference the same way. Once the casts are gone, RelativeLayout imports that nothing else uses become dead, so I remove them too. Some files probably still need RelativeLayout elsewhere, so I check each file before deleting its import.

This is only safe if each field's declared type already matches what the cast said. If a field is declared as a broader type, a cast could still be narrowing it. So I check each field's declaration before dropping its cast. At runtime nothing changes: a wrong layout type still throws ClassCastException, at the same assignment as before. No new test is needed. A compile plus a quick launch of the floating player is enough to confirm the views still resolve.